In the timeline list, the helper that runs when a user taps a sound entry that is currently playing is called "stop". It actually only pauses playback, so the name misleads anyone reading or extending the playback code. It should be named for what it does.

In the click handler, when playFlag is true and pauseFlag is false, the adapter calls stopPlaySound(nowPlayingSound). That method sets pauseFlag to true, calls mPlayer.pause() and puts the playSound image back on the ImageView. Its comment already says it needs an existing mPlayer, which holds whenever playFlag is true and pauseFlag is false. Nothing in it stops or releases the player. Its state after the call (playFlag true, pauseFlag true) is the very pair the next branch tests before it calls startPlaySound again. So the name "stop" is the only thing wrong, and it could mislead someone into thinking the player has been released.

I'll rename it to pausePlaySound and update the one call site. I won't change its behavior or make it really stop playback, because the resume path depends on the paused state. The method is private, so the rename probably stays inside this class. I should still search the file for any other callers. A test should check that tapping a playing entry leaves pauseFlag true, shows the play icon, and that a second tap resumes playback.